The anti-addiction manager is full of bare magic values: the "errno" and "errmsg" response keys, SDK error codes such as 1001 and 1055 to 1059, the callback number 33, and the web dialog type strings "authenticate", "paylimit", "timelimit", "interval", "month" and "single". The same literals are repeated in the single-game certification manager, and a few names are misleading. I'd like these values to come from one shared definition and the confusing names cleaned up. Behaviour must stay exactly the same, so the server protocol and the H5 pages keep working. Right now, a typo in any copy of a literal would silently break that flow.

PreventAddictionManager parses every server response the same way. It builds a JSONObject, reads "errno" with optInt, and in one place reads "errmsg" with getString. The error paths compare the code against a bare 1001 to decide whether to fall back to the offline timer through certSingleManager.startCertSingle(-1, getSPHasAdult()). The payment failure handler switches on 1001, 1055, 1056, 1057, 1058 and 1059, then reports through onCallBack(33, ...). The web dialogs get their type as string literals: "authenticate" for verification, "paylimit" for payment, and "timelimit" with either "interval" or "" for the time limits. CertSingleManager repeats the "timelimit"/"interval" pair. None of these numbers or strings says what it means at the point of use.

The fix is to use named values. For the SDK codes and the callback number, I use the constants on OneSDKListener, because that is the listener contract these numbers belong to: ONESDK_NO_NET, PAYMENT_LIMIT, PAMENT_ADDICTION_LIMIT_A through _D, and PAYMENT_FAIL. I keep PAMENT with its existing spelling, since renaming it would ripple out to callers. For the JSON keys and the H5 dialog types, NConstants already holds certificationWebH5Url, so the web-facing strings belong there too: JSON_ERROR_CODE, JSON_ERROR_MSG, WEB_OPEN, WEB_PAY_LIMIT, WEB_TIME_LIMIT, WEB_TIME_LIMIT_TYPE, WEB_PAY_TYPE_MONTH and WEB_PAY_TYPE_SINGLE. I could define private constants inside this class, but CertSingleManager needs the same time-limit strings, and a second private copy would bring back the drift problem. The empty-string limit type stays literal, because it means "no subtype", not a named value.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly: 1001, 1055 to 1059 and 33 on the listener side, and "errno", "errmsg", "authenticate", "paylimit", "timelimit", "interval", "month" and "single" on the NConstants side. Otherwise the server keys or the H5 query parameters change quietly. I need to confirm the existing OneSDKListener fields carry these numbers. Because they become case labels in a switch, they also have to be static final int compile-time constants, or the code won't compile. The switch order and the early return for the pay-close code stay as they are, so that code still goes only to showOneSDKPayCloseDialog and every other code still reaches callback 33.

While I'm in this code, I fix a few names. In getVerifiedIsOpen, the local verifiedIsOtp reads "is_need_verify", so verifiedIsOpen describes it better. isSingleGame builds a throwaway List just to call contains, so I inline Arrays.asList(SINGLE_GAME_CHANNEL).contains(getSdkChannel()) and drop the java.util.List import. The showWebDialogPeriodLimit and showWebDialogTimeLimit wrappers lose their single-use locals.

In CertSingleManager, showWebDialogPeriodLimit and showWebDialogTimeLimit switch to the same NConstants values. The shared BindView field there is called view, which collides with the onBind parameter also named view, so I rename the field to exitOnConfirm and update the four show*Dialog callers. In the same-day check, mouth becomes month. Only the local name changes: the stored date string is still year_month_day, so values already cached keep matching.

A test should pin the behaviour, not the names. Feeding a response with errno 0 and is_need_verify 1 should still set the open tag. The payment failure handler should produce "1057&limit" on callback 33 for code 1057 with message "limit", and it should not emit callback 33 for the pay-close code. The dialog helpers should still pass "paylimit" with "month" or "single", and "timelimit" with "interval", to the H5 page. A small assertion on the constant values themselves would catch any future edit that changes the wire format.